The main screen and its pages pick pages by bare integers: 0 through 5 are passed to page lookup, tab switching and the page registration call, and login/logout handling compares the current tab against 3 and 4. The numbers do not follow the bottom radio button order, so it is hard to tell which page each one means, and the home tucao page's jump to the answers tab repeats one of them. Each page id should read as the page it names, with no change to which page shows for any tab, login state or jump.

Right now MainActivity tracks the visible page in currentTab as a plain int starting at 0, builds its first page with PageFactory.getPage(0, this), and registers pages with addPages(0, 1, 2, 3, 4, 5). The radio listener maps the home button to 0, the answers button to 2, the consult button to 1, the consultation button to 5, and the test button to 3 or 4 depending on whether the session key counts as logged in. The logout path moves from 3 to 4, the login path moves from 4 to 3 or refreshes 3, and fetching the tucao page later uses getPage(0, this) again. Over in NewHomePageTucao, a click calls mainActivity.switchTab(2) and then checks radio child 1 by hand.

The trouble is that none of these numbers says what it means. The field comment already has to explain that these are PageFactory page ids and not radio button positions, and that consult is 1 while answers is 2. Anyone reading "currentTab == 3" in the login receiver has to go look up that 3 is the logged-in user page and 4 the logged-out one. The same id is written in several places in two files, so a later change to one spot could easily miss the others.

I'll give each id a name on PageFactory: PAGE_HOME_TUCAO, PAGE_HOME, PAGE_QUESTION, PAGE_USER, PAGE_USER_UNLOGIN and PAGE_CONSULTATION, and use them everywhere the bare numbers appear, including the switchTab call in NewHomePageTucao, which then needs an import of PageFactory. Putting the names on PageFactory keeps them next to getPage, the thing that interprets them. I could have gone further and turned the ids into an enum, but switchTab, getPage and addPages all take ints, and the comments say the order passed to addPages fixes each page's child index in contentFrame, which initFooter and switchTab rely on. An enum would ripple through all of that for no behavioral gain. I also won't renumber the ids to match the radio order, since that would break the child-index relationship.

So the values must stay exactly as they are: the named constants have to equal 0, 1, 2, 3, 4 and 5 in that order, and the addPages call has to list them in the same order as before. If any value shifted, a page would land at the wrong child index and switchTab would show the wrong view. The radio child index 1 that NewHomePageTucao checks by hand is a button position, not a page id, so it stays a literal; only the switchTab argument gets a name. Cases in the radio switch that are not listed still leave currentTab untouched, which doesn't change.

Other code that passes numeric ids to PageFactory.getPage or switchTab probably exists elsewhere in the project; those callers still need a look so the numbers don't survive in one place and not another. Inside PageFactory itself, getPage probably switches on the same numbers and should be checked too, so that its cases line up with the constants.

A test should pin down that each constant has the value its bare number had, that the pages end up in contentFrame in the same child order, and that the login and logout flows still move between the user and unlogged-user pages the same way: logout from the user page goes to the unlogged page, and login from either refreshes and shows the user page. The tucao page's jump should still land on the answers page with the matching radio button checked.